In the recharge history list, rows show stale state as you scroll. If a row's "See More Details" section was expanded, a different recharge that later reuses that row can appear already expanded, with the button still saying whatever it said last. A status other than PENDING, FAILURE, SUCCESS, Duplicate or REFUNDED keeps the colour and text of the previous recharge in that row. PENDING or FAILURE padded with spaces is not recognised either. Rows also ignore the layout sizing set on their root element. Each row should show only its own recharge's data and be correctly laid out.

In RechargeAdapter's bind code, I set the image, attach a click listener to seeMoreButton and pick a status colour. Nothing resets detailsLayout's visibility or the button text before the listener is wired. A holder that was expanded for one row therefore stays expanded when RecyclerView rebinds it to another row. The status chain has the same weakness. It trims only for SUCCESS, Duplicate and REFUNDED, not for PENDING or FAILURE, and it has no final else. An unmatched status leaves statusView with the previous row's background and text. The existing comments even describe both behaviours as if they were intended.

The fix is to treat bind as the place that fully sets the holder's state. Before setting the listener, I put detailsLayout back to GONE and seeMoreButton's text back to "See More Details", so every bound row starts collapsed. The isShown-based toggle inside the listener stays as it is. I could instead track expanded state per item so it survives scrolling, but the model has no field for that, and collapsing on rebind is the simpler correct behaviour. For status, I trim in every comparison and add an else that clears the background with setBackgroundResource(0) and still sets the text, so unknown statuses display with no colour. The displayed text stays the untrimmed status, as before.

inflateViewHolder inflates crdrrow15 with a null root, so the root's layout_ attributes are dropped. I'll pass viewGroup with attachToRoot false, because RecyclerView attaches the row itself and attaching here would throw. I'll rewrite the comments so they match the new behaviour. The same three problems appear in TransactionAdapter and TransactionAdapter2, and the null-root inflate also appears in CreditListAdapter, so those get the matching change.

A test should check three things. First, bind a holder, expand it, rebind it to another item, and confirm it comes back collapsed with the default button text. Second, bind " pending " and confirm it gets the yellow background. Third, bind an unknown status after a coloured one and confirm the background is cleared and the text updated. A layout check could confirm that the row's root layout params come from the XML.